Test helpers that wait for the stub server's replies sometimes check their condition against the server's state while another thread is still answering a request. This can make tests read half-updated state and turn flaky. The waiting condition should always see the server's state consistently.

Right now `Backend.waitFor` idles the main looper, then calls `done.getAsBoolean()` with no coordination, and it gives up once its 10 s window has passed. Many callers' conditions look at what the stub server has recorded, such as requests received or state changed. Those fields are written on the server's own threads while it answers. So the check can race with the writes, and it can see a torn or stale view. That is probably the source of the intermittent failures.

I want to evaluate `done` while holding the `StubServer` monitor from `server()`. I fetch the server once before the loop, and only the check runs inside the lock. The looper idling and the sleep stay outside it, so the server is not blocked for long. This assumes the server guards its own state with `synchronized` on itself, which I still need to check and adjust in `StubServer`. The alternative is to make every field volatile or concurrent. That would not give a consistent view across several fields at once. The Javadoc should state the locking guarantee. A test should show that a condition reading several server fields never sees them half-updated.